The encrypt-PDF screen has fallen out of step with the reworked shell fragment base class and its layout. It needs to build again and to treat the correct view as its top panel, so the password screen opens and positions itself like the other reader panels.

Today `EncryptPDFFileFragment` marks `isEncrypting()` with `@Override`. I believe the base type no longer declares that method, so I keep it as an ordinary public method that still delegates to `viewModel.isEncryptingNow()`. `getTopView()` returns `binding.topBar`, but the panel the shell should treat as the top view is probably now `hintRow`. `onViewReady` gets the reader through `g()`, an accessor with an unclear name, and casts its result to `PDFReader`.

I switch that call to `getActivity()`. It stays inside `onViewReady`, so the activity should be attached. I could use `requireActivity()`, as the new `SearchFragment` does, but I keep the existing nullable-cast style here. The view model still has to be built before `getStatusBarHeight()`, because its watchers call back into the fragment, so that order stays. Other callers of `isEncrypting()` still need checking. A test should open the screen and confirm three things: the top view resolves to `hintRow`, the view model receives the hosting `PDFReader`, and `isEncrypting()` reports the view model's state.